The engine has no single place that turns a page request into a ready-to-show page. Each caller has to work out which parts of the next page are missing or expired in the cache, ask the gateway for them, store the answers, and then compose the page itself. I want one engine-level call that takes a request, does all of that off the UI thread, and hands the composed page to the request's callback, or null when nothing could be composed. Concurrent loads must not corrupt each other's cached answers.

FrontEngine already holds the pieces: `cache`, `gateway`, `settings`, and a `distinctByBaseUrl` helper that returns a de-duplicated list. FEComposer can collect a page's next-page URIs, build POST params, and resolve a page from an FECacheResponse. Nothing wires these into one load flow, so I am adding one. It collects the next-page URIs, asks `cache.resolvePageElements` what each is missing, de-duplicates that list, and requests each URI through `gateway.handleRequest`. It appends the `baseUrl` setting to each URI as a suffix via `FEGateway.withSuffix`. Each answer goes into `cache.parseMapResponse`. Then it builds an FECacheResponse from `getPagesByURIs` and `getElementsOfPages` and passes `FEComposer.resolvePage(result)` to `requestObject.callback.onPageLoaded`.

The gateway answers through a callback, and parsing appears to go through a map that holds a single answer at a time. So I cannot fire all requests at once and gather the results. I wait on a CountDownLatch for each request in turn, which keeps parsing strictly one at a time, and I make the whole method synchronized so two loads never interleave their answers. Firing in parallel with one shared latch would be faster, but it would probably overwrite that shared map. Because the method blocks, it must never run on the UI thread, and the doc comment says so.

Edge cases. If the thread is interrupted while waiting, the load stops and the callback is not called, so callers need to know that. If the gateway ever fails to invoke its callback, for example on a network error, the await never returns and the lock stays held, so I still need to check how the gateway reports failures. A test should pin down several things: requests are issued only for missing or expired URIs, duplicates are sent once, answers are cached before composition, a fully cached page triggers no requests, and the callback gets null when nothing resolves.